The criteria and joins in MigrationSchedulerUtil use bare integers for comparators and join types: 0 for equality, 8 for membership, 1 and 2 for the two join kinds. A reader has to remember what each number means. A typo such as 1 for 0 would quietly turn an equality into an inequality and still compile. These magic numbers should become the library's named comparator and join-type values, as is happening in sibling utility classes. The queries must behave exactly as they do today, with no change to what is fetched or joined.

Every query in MigrationSchedulerUtil builds Criteria objects with a raw int as the third argument. Equality lookups on mailboxes, generation IDs, excluded folders, license details, schedule audits, object status and managed mailboxes all pass 0. The action-type filter and the object-status lookup by an array of object IDs pass 8, which is a membership test. The two SelectQuery builders pass 1 and 2 to Join. In the mapping query, MigrationObjectAttributes is joined with 1 and Mailbox with 2. In the selected-attributes query, the attributes table is joined with 2. Nothing in the method bodies explains these numbers.

The need is readability and guarding against slips, not a behaviour fix. The other utility classes being converted at the same time show the vocabulary: 0 becomes QueryConstants.EQUAL, 1 as a comparator becomes NOT_EQUAL, 8 becomes IN, and join type 2 becomes Join.INNER_JOIN. By the same pattern, join type 1 here is Join.LEFT_JOIN. That fits how the mapping loop already treats the attributes row as optional while the Mailbox row is required through the inner join. I still want to confirm the constant values in the library rather than lean only on that pattern. Any mismatch would change query semantics silently.

I could define local constants in this class or a shared project-level holder. But QueryConstants and Join already expose these names, and the sibling classes use them directly. So I import QueryConstants and reference the library's constants inline. That keeps a single source of truth and avoids a second set of names that could drift. Join is already imported, so only QueryConstants is new.

Some edge cases need care. getManagedMailbox uses the four-argument Criteria for MAILBOX_EMAIL with a trailing false, the case-sensitivity flag. Only the comparator changes there, and the flag stays as it is. The IN criteria receive arrays: actionTypes as given, and objectIDs converted with toArray into a Long array. Those arguments stay exactly as they are. The in-memory getRow lookups on mappingDO also use equality criteria and need the same treatment. Otherwise the class would end up half-converted. The left join on attributes means attributeRow can still be null for an object without attributes. That handling is unaffected because the join type itself does not change.

Beyond this class, the same mechanical conversion is being applied to ObjectUtil, MailboxPermUtil, DashboardUtil and other utilities. There I also see CONTAINS for 12 and STARTS_WITH for 10. This class uses only equality, IN and the two join kinds, so those are the only mappings I need here. A project-wide search for Criteria or Join calls that still end in a bare digit is worth doing, to catch anything left behind.

For testing, the point is to show nothing changed. For getMappingDetails, with and without actionTypes, migMapID and sourceID, and for the selected-attributes query, a test should check that the generated SQL matches what the numeric version produced. That covers the join kinds, the equality predicates and the IN list. A functional check should also confirm two things. getMappingDetails should still return objects that lack attribute rows. getManagedMailbox should still respect the case flag and exclude deleted or unmanaged rows.